Each row of the order queue is currently bound to a general quote object and draws its main price label from that quote's nominal price. A queue row stands for one queue entry, not a whole quote, so what it shows should come from that entry. Rows should be able to bind to, and listen for changes on, the order queue's own entries, and the price label should show the entry's price. Unbinding should still show a placeholder row, and change events from any other kind of source should still be ignored.

Today OrderQueueCell keeps a QuoteObj as its dataContext and registers itself as a DataListener on it. When a field changes, onEvent checks whether the source is a QuoteObj and passes it to updateCell. updateCell switches on the QuoteField ordinal and posts an OrderQueueLabelTask to the UI thread. Case 191 formats quoteObj.nominal with FuturesNominal or Nominal, depending on isFutures. requestRefresh clears needsRefresh. If nothing is bound, it builds a placeholder QuoteObj(-1, isBid) and replays the subscribed fields from it. setDataContext removes the cell from the old object before it binds the new one.

The problem is that the cell's data type is wrong for what it represents. The queue is made of entries, and each row should follow one entry. Because onEvent only accepts QuoteObj, any entry that is not a QuoteObj gets dropped without any error, and the row never updates. The label also reads `nominal`, which is the quote's last-traded figure. For a queue row, what matters is the price of that entry.

I'm switching the cell's whole contract to OrderQueueEntry: the field type, the parameters of updateCell and setDataContext, the placeholder in requestRefresh, and the instanceof check and cast in onEvent. Case 191 then reads the entry's `price`. I considered keeping QuoteObj and mapping entries onto it, or accepting both types in onEvent. Either way the cell would keep a dependency it shouldn't have, and the placeholder would be ambiguous. The rest of the cell's structure stays as it is: ordinal-based dispatch, posting work to the UI thread, and detaching before binding. I only change the type it works on. The formatting call is unchanged: the same FormatType choice and the same Integer.MIN_VALUE argument.

There are edge cases to check. OrderQueueEntry needs a constructor that takes (int, boolean), so that requestRefresh can still build the placeholder. It also has to support addListener and removeListener, and it has to be a DataSource, or onEvent would never match. Every other field that the switch reads from quoteObj also has to exist on the new type. I haven't checked every case, so I'll go through each one before compiling. Passing null to setDataContext should still unbind and draw the placeholder. The null check in updateCell stays in place. The ordinal-based cases are still fragile, as the existing comment warns. I'm not changing that here.

Callers also have to change. Whatever builds the queue and calls setDataContext now has to pass entries instead of quotes. The import of quote.QuoteObj goes away, and the class doc and comments should describe the entry rather than a quote. Any other code that reads a cell's dataContext as a QuoteObj will probably break, and I'll need to find it.

Tests should cover the following. A field change on a bound entry posts a label task. For case 191, that task carries the entry's price, formatted as FuturesNominal when isFutures is set and as Nominal otherwise. An event from a DataSource that isn't an entry does nothing. Rebinding detaches the cell from the old entry, so changes to the old entry no longer update the cell. requestRefresh with nothing bound runs against a placeholder entry built from (-1, isBid) and doesn't throw.